The item-click listeners across the home, calendar, icon picker, filter and comment screens name their adapter-position parameter `i`. This makes the logic for the first item, the lookups and the callbacks harder to read. They should use the clear name `position`, and behaviour must not change.

In GridItemClickListener, `onItemClick` takes the clicked index as `i` and uses it three ways. It compares `i` with 0 to set the type: 1 for the first item, 0 for all others. It reads the `PlannedModel` out of `baseQuickAdapter.getData()` at `i`. It passes `i` to `PlannedActivity.startPlanned` as the third argument. All of this sits inside the `AppUtils.isClickAllowed()` check. With a one-letter name, a reader has to work out that this is the adapter position. The sibling listeners (PlannedItemClickListener, HomeGridItemClickListener, ListingClickListener, FilterRuleItemListener, CommentItemClickListener and others) have the same problem. The comment in ListingItemClickListener that mentions `i` also needs updating.

I am only renaming the parameter to `position`, which matches the callback's meaning. I am not restructuring the type selection. Every use has to be renamed together so nothing is left pointing at the old name. Behaviour stays identical, including the 45 ms vibration and refused clicks still doing nothing. A compile check is enough. A test of the first item opening with type 1 and its position should pass.